The hook that chat screens override when a voice recording ends is called `setLoadingState`. That name suggests a spinner toggle, not finishing or cancelling a recording. Readers misread what subclasses do in it and why a false argument drops the last message row. It should be renamed to describe what it does, keeping the same behaviour.

In `VoiceChatActivity`, releasing the record button calls `setLoadingState(sendRecord)`, and a denied permission calls `setLoadingState(false)`. Each `VoiceChatActivity` subclass uses the call to stop recording. In `SociatyChatActivity` it calls the group core's `stopRecord(b)`, and on false it removes the last adapter row, which is the placeholder that `startVoiceRecord` appended. `PersonalChatActivity` does the same through `IIm1v1Core`, and `GroupChatActivity` leaves it empty. None of these sets a loading state, so the name misleads. The comment in `startVoiceRecord` names the method, so it is misleading too.

I'll rename it to `stopVoiceRecord`, which pairs with `startVoiceRecord`. I'm renaming rather than adding a second method, because both the base callers and every override have to agree. A leftover override under the old name would fail to compile, since each override carries `@Override`. The abstract declaration probably lives in `ChatActivity` or `VoiceChatActivity` and needs the same rename. Any other callers or overrides still need a search. Behaviour should not change, so a test only needs to confirm that cancelling still drops the placeholder row and that sending keeps it.